The topic page tests only cover reaching a topic by tapping it in the list. Nothing checks what happens when the page is opened directly with a topic id in the launching intent, as a deep link or another screen would. Add a test that opens the page by id and confirms that a known id ("culture") shows the right title and only that topic's articles. It should also confirm that an unknown id shows an error dialog and leaves the toolbar title empty, so that regressions in this entry path are caught.

Today UniverseActivityTest drives the topic page only through the tap path, then reads toolbar titles and article titles from the RecyclerView with helpers such as titles and idleUntil. The activity can probably also start from an intent extra holding a topic id. The extra key looks like "SingleTopicFragment.EXTRA_TOPIC_ID". It is odd that an activity is given a key named after a fragment, and I still need to confirm that the activity really reads exactly this string. If the key differs, the test would prove nothing. Other code presumably relies on this path, and no test covers it.

I'll add a small helper, openById. It builds UniverseActivity through Robolectric.buildActivity with an Intent carrying that extra, then calls setup(). I'm not constructing the fragment directly because the helper should exercise the real launch path. For the known id, I wait on idleUntil until the toolbar title is "Culture" and then until articles appear. I assert that the list is exactly the single culture article from TestBackend. An exact list check also catches leakage from other topics.

For an unknown id like "nowhere", the page should show an error and not crash or stay blank forever. I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and assert that it is showing. I also assert that the toolbar title stays empty, so no stale or placeholder title appears. The test needs imports for Intent, AlertDialog, assertTrue and ShadowDialog. Because both cases run in one test, the second activity's dialog must be the latest one. That holds here, since the first case shows none.